On the member center screen, the WeChat payment receiver stays registered and the "coming soon" popup can stay showing after the activity is closed, which leaks the activity. Also, a failed payment request, or a success with no data, leaves the screen treating that request as still pending. Leaving the screen should clean these up, and the pending payment should be cleared whenever the request finishes, in both success and error cases.

Right now HuiyuanCenterActivity has no onDestroy. The receiver mWeiXinReceive is never unregistered, and qidaiPop is never dismissed. When the activity is torn down, Android reports a leaked receiver and a leaked window. I'm adding an onDestroy that unregisters the receiver if it isn't null and then nulls it so it can't be unregistered twice. It also dismisses qidaiPop if it exists, and then calls super.

The other problem is paytaskid. In handleTaskSuccess it is reset to -1 only inside the inner block, so a result that skips that block leaves it holding the old task id. I'll move the reset out one level so it runs every time the pay task returns. handleTaskError never resets it at all. I'll reset it there too, but only when the failing taskId matches paytaskid, so errors from other tasks such as xuefenTask don't clear it.

A test should check three things: finishing the activity after the receiver is registered leaks nothing; a pay error resets paytaskid; and an unrelated task error does not.